SongLoaderTask has dead locals and pointless aliases. These include an unused defaults array, a ctx copy of context, and callback and songs locals that shadow the fields in the post-execute branch. Readers have to work out that they change nothing. The file should read directly with identical behaviour.

Right now the constructor builds a `defaults` array that is never read. `doInBackground` copies `context` into `ctx` only to call `getAssets()` on it. The main-thread branch redeclares `callback` and `songs` as locals that shadow the fields of the same names. Each of these just aliases a field or does nothing. The shadowing is the worst of them, because a reader has to check whether the local and the field could ever differ. Dropping them and using `context`, `callback` and `songs` directly keeps the logic the same. That covers the asset open of "music.json", the `songs.size() >= 1` guard, the cast to `SongsHost`, and the `MusicActivity.setSongs` and `refreshPlayer` calls.

I'm doing the same cleanup where the same pattern appears elsewhere. That means the `ctx` alias in `SongAdapter`, the unused `Resources` in `HamburgerArrowDrawable`, the no-op tag statements in `NoisyReceiver`, and the static block in `PlaybackService`. I'm leaving the known weak spots alone: `available()` assumed to cover the whole asset, and the unchecked `SongsHost` cast. They are out of scope here. There is no new behaviour to test. The existing loading path should still deliver the same list to the host activity.